When an OSS upload or delete fails, the app crashes instead of reporting the error. The OSS SDK often supplies only one of the client or service exceptions, leaving the other null. Failures should reach subscribers as a single error, whichever exception is present.

Both `onFailure` overrides, for the `PutObjectRequest` upload and the `DeleteObjectRequest` delete, declare `clientException` and `serviceException` as non-null Kotlin types. The OSS SDK usually passes only one of them, a client exception for network problems and a service exception for server errors, so the other is null. Kotlin's null check on the parameters throws before the body runs. The upload path also calls `emitter.onError` twice, and a Flowable must not be terminated twice. The delete path ignores the client exception entirely and calls `fillInStackTrace` on a service exception that may be null.

I'll make both parameters nullable and emit exactly one error. Upload prefers the client exception and delete prefers the service exception, which fits what each path used to report first. If both are null, a `RuntimeException` with a short message is the fallback, so `onError` always gets something non-null. A test should fire each callback with only the client exception, with only the service exception, and with neither, then check that exactly one `onError` arrives and nothing crashes.